In IndexableListView, the two listener fields are named `lsit` (a layout-change listener) and `list` (a scroll listener). The names are misspelled, easy to confuse with each other and with the list itself, and give no hint of what each one does. They should have names that say what they handle, so the class is easier to read and maintain. Behaviour should not change.

IndexableListView keeps two anonymous listener objects as fields. `lsit` is a View.OnLayoutChangeListener that keeps the no-result header stretched to the list's full height while a message is visible and non-empty. `list` is an AbsListView.OnScrollListener that reacts to scroll state changes such as SCROLL_STATE_TOUCH_SCROLL. Both are registered only in the constructor path that builds the search bar, through addOnLayoutChangeListener and setOnScrollListener. The names are a typo and a misleading noun. I'll rename them to layoutChangeListener and scrollListener, which say what each one is, and update the two registration calls. I'm leaving the listener bodies and the registration order alone, so behaviour stays the same.

The fields are package-private, so other classes in the same package could refer to them by name. Before renaming I'll search the project for any outside use of `lsit` or `list`. A plain text search for `list` will turn up a lot of unrelated matches, so I'll filter them by hand. The same cleanup is happening elsewhere, with cursorToSession becoming cursorToHandout and inisializeview becoming listView, so this fits that naming pass. A compile check is enough here; a test would only need to confirm that both listeners are still attached after the search bar is built.